The request and response models annotate their JSON field names with an unclear annotation, `g_2` from `g.j.b`. This annotation is hard to read and may not be honored by the JSON layer. Models like BillListRequest should use Moshi's standard `Json` annotation, so the serialized names are explicit and the mapping works as intended.

BillListRequest declares six nullable fields: pageNum, pageSize, typeId, startTime, endTime and direction. Each carries `@g_2(name = ...)` imported from `g.j.b`. The name given in each annotation matches the property name exactly. Nothing about the annotation's name says what it does, and the same pattern repeats across many request and response models. So I'm replacing it with `com.squareup.moshi.Json`, keeping every `name` argument unchanged, which means the wire names stay identical.

I'll do this across all the affected models together: the Kotlin data classes, the Parcelable and Serializable responses, and the Java WithdrawListResponse. A half-migrated set would leave some models on the old annotation. I'll also check whether anything else still imports `g.j.b.g_2` and whether the Moshi adapter setup picks up `@Json` on these Kotlin constructor properties. A test should round-trip BillListRequest through Moshi and confirm each key, including the typeId array, serializes under its stated name.